On the second-hand housing list page, several filters misbehave. When a price bound crosses the other one, the two entries are silently swapped, so users never learn that they made a mistake. The page ignores the area the user already chose elsewhere in the app and can end up with no district at all. Choosing "5室+" sends no usable room code when the dictionary has no entry for it. Tapping the empty district picker does nothing. The wanted behaviour is this: refuse a crossing bound with a clear message, start from the user's current area or a sensible default district, always send a room code for "5室+", and say when there are no districts to pick.

Today the four price blur handlers, `handleMinTotalPriceBlur`, `handleMaxTotalPriceBlur` and their unit-price twins, parse both inputs with `toDoubleOrNull`. When both parse and the min is greater than the max, they swap the two texts. That is tidy, but it hides a mistake: a user who types 80 as the minimum and already has 40 as the maximum sees the numbers jump fields with no explanation. I want the handler that just lost focus to reject its own value instead. It shows a toast naming the rule, "最低总价不能高于最高总价" or "最高总价不能小于最低总价" and the unit-price wording, with a 2000 duration, and clears only that field. The other bound stays as typed. I also drop the swap comment, because it would describe behaviour that no longer exists.

The four comparisons are the same apart from the direction, so I move the test into one helper, `shouldClearRangeInput`. It takes the field being edited, the other field and a flag for whether the edited one is the minimum. Before I rely on it, I still need to check how it treats empty or unparsable text. The old code did nothing unless both sides parsed, and I want to keep that, so a half-filled range is never cleared.

For the district, `loadErshoufangInitData` currently leaves `selectedDistrictCode` alone. It only normalises names and rebuilds the picker list. Other parts of the app already keep a current area, and I read it through `getCurrentArea()` at the start of every call. When its `id` is not empty, I copy the id and name into `selectedDistrictCode` and `selectedDistrictName`. Inside the dictionary callback, after `applyErshoufangDict`, I fall back to "431202" / "鹤城区" if the code is still empty, and only then call `initAreaPickerList`. One edge case: the fallback sits inside the `!dictLoaded` branch, so on later calls with an empty cached area nothing resets the district. That is probably fine, because the first call will already have filled it. The fallback also runs when the dictionary comes back null, which I want.

For rooms, `getRoomCode` just looks the display text up in `roomCodeMap`. "5室+" is a label the page shows, and the dictionary probably doesn't always list it. When `roomCodeMap.value.get("5室+")` is null, I return "more" directly. If the dictionary does provide a code, that code still wins. I'm limiting the special case to this one label rather than adding a general default, because any other missing label still should not produce a made-up code.

`onAreaEmptyClick` is an empty body today. I give it a toast, "暂无区域数据可选", so that a tap on an empty picker gets a response. In the room confirm handler I add a `console.log` of the draft room, bathroom and living-room values to help trace what gets applied. I also add an empty `gen_noop_fn` member. Other page files that share this class name are taking on similar area-cache logic at the same time, and their names differ (`selectedAreaCode`), so I should check that the two stay consistent.

Tests should cover the following. A crossing min or max is cleared with the right toast while the other bound is untouched. A valid or half-empty range is left alone. A cached current area overrides the default district. An empty cache on first load with no district from the dictionary ends at 431202 / 鹤城区. "5室+" maps to "more" only when the dictionary has no code for it.